Several names in the billing activity say the wrong thing about what they do. The verification task field is called asyncTask. The purchase request code and the consume callback are labelled as "setup". The item-list task is named for an item list. It actually handles any plain GET response. These names should say what each thing really does, so the purchase and verification flow is easier to follow and maintain. Behaviour must not change.

In PurchaseFinishedListener, when a connection is active, the code builds a PurchaseVerifyTask and stores it in the activity's asyncTask field. That field is typed as VerifyTask. The name says nothing about its role. The activity's onDestroy cancels whatever sits there. When there is no connection, the listener reports NOTACCESS. I want the field to be called verifyTask, so the listener, the assignment and the cancel-and-null in onDestroy all read as "the verification task". I am renaming rather than adding a second field, because there is only ever one verification in flight.

The rename has to happen everywhere at once. That means the field declaration in syronorBillingV3Act, both uses in this listener, and onDestroy. The related renames go in the same pass. REQUEST_CODE_SETUP_V3 becomes REQUEST_CODE_PURCHASE_V3 and keeps the value 1001. setupCallback becomes consumeFinishedCallback, including its use and the comment in PurchaseVerifyTask. ItemListTask becomes PlainBillingV3Task. Any other reference to the old names probably still needs a search. No logic changes, so the checks are that it compiles and that the existing purchase, verify and consume paths still pass.